The profile components still load their drawable icons through a general layout helper, while painter loading is meant to live in its own resource utility. The sign icon and the avatar placeholder should load through that dedicated painter loader. This keeps resource handling consistent and lets painter loading stop being part of the layout helpers.

Right now two spots in ProfileComponents build a Painter by calling LayoutHelpers.painterResource with a drawable id, a 0 flag and the composer. The first is R.drawable.ic_sign, which feeds IconKt.Icon tinted with onSurfaceVariant. The second is R.drawable.ic_profile, used as the placeholder for the circular 36-size avatar. LayoutHelpers otherwise handles modifiers such as paddingEdges, so painter loading does not belong there. PainterResources.load takes the same three arguments, so I can switch the calls one-for-one and keep the drawable ids, the 0 argument and the composer unchanged.

I am keeping the calls in the same order and position inside the composable. That way the composer's group structure stays the same, and the remembered image-state callback that follows the placeholder is not affected. I still need to check that PainterResources.load treats the 0 argument the same way and resolves drawables the same way as the old helper. I also need to check whether other callers of LayoutHelpers.painterResource exist before that method can go. A test should confirm that the sign icon and the avatar placeholder still render with the same resources and tint.